Request codes for activity results and permission requests are hard-coded as bare numbers (200, 201, 100) across the scan screen, the orders fragment and the base activity. Each caller and its matching result handler must repeat the same literal, so they can drift apart or clash without anyone noticing. These codes should be named in one shared place, with no change in behaviour.

In the scan screen, both branches that open the review activity call startActivityForResult with 200. Its onActivityResult has a case 200 that reloads parts from RuntimeData and rebuilds the adapter. The comment there says a result code of 300 also finishes this screen, but that is a result code, not a request code, so I leave it alone. OrdersFragment uses 201 for the filter screen, and BaseActivity uses 100 for the storage permission. Each pair works only because two copies of a literal agree.

I am adding named constants to the existing AppConstants class: REQ_CODE_SCAN, REQ_CODE_ORDER_FILTER and EXTERNAL_STORAGE_PERMISSION_REQUEST. The scan code is used as a switch case label, so it must be a compile-time constant (static final int). I will keep the same values so existing behaviour is unchanged. The two other files that use AppConstants need an import, and ScanBarcodeActivity probably needs one as well unless it already has it. The values must stay distinct from any other case in the same switch. The comments in OrdersFragment still say "201", which is fine as long as the value stays the same. A test should check that returning from the review screen still rebuilds the list, that a filter result still applies, and that granting the permission still creates the log file.